The location map view model still relies on names that shared code is dropping. The Location field is now address rather than address1. The Android key builder is now an extension on the class-name string. The search-cancel use case now uses clearLocation rather than clear. The screen should keep compiling and behave as before.

Today LocationMapViewModel does three things with the old names. It builds its autocomplete results as Location(address1 = place.secondaryText, ...). It passes buildAndroidKey(className, resources) as the context for fetchAddress. Before a fresh search it calls cancelSearchAddressUseCase.clear(). The shared code is being reshaped across the delivery and menu view models. In the other view models I can see buildAndroidKey(className, x) turning into className.buildAndroidKey(x), so I'm following that same pattern here and not keeping local wrappers or aliases for the old signatures.

These are renames only, so behaviour should stay the same. The secondary text still fills the address field, the key still comes from className and resources, and any pending request is still dropped before a new search is scheduled. I still need to check that clearLocation does the same clearing that clear did. I also need to look for other callers of address1 and the two-argument buildAndroidKey in files I haven't touched. A test should pin down that a search maps placeId, mainText and secondaryText into Location.googlePlaceId, name and address.